Firmware update checks for the wireless mic treat device types inconsistently. After a download, the type is matched without regard to case, but the update-state check only recognises upper-case "RX" and "TX". A lower-case type therefore falls through to the last branch. That branch also leaves the "needs update" result at its default of true, even when the version comparison says no update is needed. Separately, if the user switches to a different device while a firmware download is running, the finished download can be saved under the new device's stored mic info. Make the matching consistent, report the real update result in every branch, and keep download results with the device that started them.

I start with the update-state check, which the download callback's comment calls checkFwUpdateState. It sets isNeedUpDate to true and then branches on deviceTypeStr. The RX branch tests with a case-sensitive contains("RX"), and the TX branch with contains("TX"). Only those two branches overwrite the flag. The final else branch calls EyepieceCMD.needUpdate into txTx1 and fills in tx1Details, but it never copies txTx1 back into isNeedUpDate. Whatever falls through to that branch is reported as needing an update regardless of the versions. Afterwards the whole temp object is persisted, even when the method probably returns null because no update is needed.

The download callback in notifyKmMicFirmwareVersion already lower-cases deviceTypeStr and tests for "rx". Its own comment notes the mismatch with the update-state check. So a type like "rx" or "Tx" is routed as RX or TX in one place and as the fallback in the other. I plan to make the check case-insensitive too: lower-case the string and test "rx", then "tx". RX stays first, so a string containing both still counts as RX, and I update that comment to say case-insensitive. I also assign isNeedUpDate = txTx1 in the final branch. Every branch then sets the flag, and the comment above the default should say so. I keep the default initialiser rather than removing it, since it costs nothing and keeps the variable definitely assigned. Fixing the case alone would not be enough, because any genuinely unrecognised type would still reach the else branch and get a hard-coded true.

The second problem is in onDownloadCompleted. The callback builds the storage key again from AppGlobalValues.getInstance().getCurrentDeviceIdInfo().getDeviceName() at completion time. It only null-checks the current device. If the user connects to a different mic while the download runs, the first device's finalMicDeviceInfo, with its firmware path, is written under the second device's key and overwrites that device's stored info. My approach is to compute the key once at the top of notifyKmMicFirmwareVersion into a local micInfoKey and use it for both the read and the write. In the callback, I persist only when a current device exists and its freshly built key still equals micInfoKey. I considered writing unconditionally under the captured key, which would keep the data with the right device. But the existing comment shows the intent is to skip persisting when the device has gone away, and a change of device is the same situation. Skipping the write also avoids refreshing a device the user has moved off of. The event after the write is sticky and is still posted in every case, as before. I extend the comment to mention "changed" as well as "gone away".

For edge cases, the early-return null check on the current device at the top remains, so building micInfoKey cannot throw. The key is captured before the asynchronous download, which is the point of capturing it. Reconnecting to the same device name during the download produces an equal key, so the write goes through, which seems right.

Other code matching device type strings by case should probably get a look for the same inconsistency, but I only touch this file.

Tests should pin down four things. A lower-case "rx" or "tx" type now takes the RX or TX branch in the update-state check. A type that reaches the final branch with equal versions reports no update. When the current device changes between start and completion of a download, the new device's stored mic info is untouched while the sticky event is still posted. When the device is unchanged, the info is saved under the original key.